The booking screen's code is hard to read and risky to edit. The function that fetches time slots is just called `Time`. The API method is misspelled `getTmeSlot`. A local date-picker listener named `date` hides the fragment's `date` field. The factory parameters are `type`, `type1`, `type2` and `type3`, so nobody can tell which is the date, saloon id, name or address. I want clear names and no redundant conversions, with the booking screen behaving exactly as it does today: the same requests, the same argument keys and the same displayed dates.

Right now the fragment's setup code does several things in order. It stores today's date as MM/dd/yyyy in `currentDate`. It shows that date as dd MMM yyyy through `Date.parse`. It overwrites the `date` field with `currentDate`, wires a DatePickerDialog, and finally calls `Time(this.date!!)`. `Time` clears the adapter, shows the progress bar and calls `service.getTmeSlot(saloonid!!, sendDate)`. `updateDateInView` formats the picked calendar day and calls `Time(sendDate)` as well. All of this works. The trouble is that the names hide what happens.

The worst spot is the local `val date = DatePickerDialog.OnDateSetListener`. It shadows the `date` field, and a comment exists only to explain why the call needs `this.date`. I'll rename the listener to `dateSetListener` and pass that to the DatePickerDialog constructor. Then the plain `date!!` refers to the field again and the comment can go. I considered keeping `this.date` and only deleting the comment, but a shadowing name is a trap for the next edit. I'll also rename `Time` to `loadTimeSlots`, because a capitalised function name reads like a type and tells you nothing.

The `toString()` calls on `currentDate`, and the one on the already-String result of `format`, are noise. I can also assign the formatted date straight to `currentDate` and drop `timeStamp`. This compiles even if `currentDate` is declared as a nullable String. I'll check the field declaration anyway, because `Date.parse` is a Java method and will accept a nullable value.

The API rename from `getTmeSlot` to `getTimeSlot` has to happen in the Retrofit interface together with this file. Any other caller of that method probably needs updating too, and a project-wide search will settle it. Only the Kotlin method name changes. The `@POST("time_slot.aspx")` path and the `saloonid` and `date` fields stay as they are, so the request on the wire is identical. The same interface also has a `getCancel` parameter called `date` that carries the `status` field; renaming it is harmless for the same reason.

For `newInstance`, I'll rename the parameters to `date`, `saloonId`, `name` and `address`, and call the local variable `fragment`. The bundle keys must stay "type", "type1", "type2" and "type3", because the fragment reads its arguments back under those keys. Changing the keys would silently break argument loading. I'll rewrite the KDoc so it states which key carries which value. If any caller uses named arguments like `type1 =`, it will stop compiling, so I need to check the call sites. Positional callers are unaffected. Related cleanups elsewhere follow the same idea. In TimeAdapter, a local `time` shadows the field; it becomes `dateTime`. Other unclear names such as `_funBeneficiary`, `newsListAdapter` and `_funLogin` get meaningful names too.

Since no behaviour should change, a test should pin that down. Given fixed arguments, `newInstance` should produce a bundle with the same four keys and values. Opening the fragment should request slots for today's date in MM/dd/yyyy and show the same date as dd MMM yyyy. Picking a day should trigger a request for that day's MM/dd/yyyy string. The request should go to `time_slot.aspx` with `saloonid` and `date` exactly as before.